The global search results screen no longer builds against the current shared utilities. Choosing a messaging option in the phone options dialog hands the whole phone object to a factory method that expects a plain number. Dialing a phone that may be null also does not line up with the factory's signature. Action taps, empty-state action buttons and result clicks still reach the view model through an outdated entry point, and the source-tap analytics map rejects a nullable source name. The screen should compile and behave as before: taps dispatch their actions, analytics record them, and dial or message choices open the right intent.

Right now GlobalSearchResultsFragment calls viewModel.onActionInvoked directly in three places: list template item actions, the second action handler, and onActionClicked from the empty-state factory. Each call passes the action model, a run of nulls, a false flag and two more nulls. onPhoneOptionSelected takes a nullable PhoneOption and a nullable Phone. For DIAL_NUMBER it tracks the search submission and then builds a dial intent. Any other option, null included, calls intentFactory.createSmsIntent(phone). The click paths read item?.getClickedSignal() with a Java-style getter.

The clearest break is the SMS path. createSmsIntent takes a String? number, not a Phone, so passing phone cannot compile. The helper that takes a Phone is createMessageIntent, and it already forwards phone.number to createSmsIntent. The Phone in this callback is nullable, so both createDialIntent(Phone) and createMessageIntent(Phone) need to accept Phone? and pass phone?.number on. That is simpler than null-checking in the fragment, since the String? overloads already take a null number. Once both branches return Intent?, the explicit type on phoneIntent adds nothing and can go. The MAMBlockedException catch and its toast stay as they are, and the dial path is still tracked before the intent is built.

For action dispatch I route each call through EventHandlingViewModel.dispatchEvent, with viewModel as the first argument and the same eleven arguments in the same order. I keep the null and false values exactly where they are rather than reshaping the calls, so behaviour stays unchanged. I still need to check that dispatchEvent's parameter order matches what onActionInvoked took, since a shuffled null would be easy to miss. The clickedSignal property replaces the getter in both click handlers. The source-tap map becomes MutableMap<String, String?> so it can hold source.name, which is probably nullable from the model side. searchType is still added only when it is set.

Nearby types are moving in the same direction. ActionInvoker's lifecycle field becomes an ActionCallback, and SearchGroupListener.onGroupSelected now takes SGVGroup<ListTemplateItem>? with non-null items. The fragment's group-selection override, if it has one, probably needs its signature aligned, and I still need to check any code that null-checks individual items. IntentFactory's other callers should also be checked to make sure nothing relied on the non-null Phone signature.

Tests should pin down the phone behaviour. DIAL_NUMBER should call trackSearchSubmitted and then createDialIntent. Any other option, and a null option, should call createMessageIntent with the given phone. A null phone should not crash. A MAMBlockedException should show the blocked-by-MAM toast. For the three action entry points, a test should confirm the action model reaches dispatch with the flag still false. trackSourceTapped should include the search type key only when searchType is non-null.